When I return to the all-files screen after changing the sort option somewhere else, the list and sort icons still reflect the old sort. On resume, the screen should pick up the current saved sort setting so the files shown match what the user chose.

Right now onResume in BaseAllFilesFragment relies on the sortingApplied and sortKey fields that onViewCreated or applySavedSort cached earlier. It never re-reads them from filesSharedPre. If the sort preference changes while this fragment is paused, probably from another screen or the dashboard, onResume still branches on the stale sortingApplied. It then sorts DashboardFragment.fileItems by the old key, or skips sorting altogether.

The simplest fix is to refresh both fields from filesSharedPre.isSortingApplied() and getSortKey() at the top of onResume, before the existing sortingApplied check. The rest of the method can stay as it is. I also update the doc comment so it no longer claims prefs are not re-read. I'm not changing when icons refresh: that still happens only when files are loaded. A test should change the saved sort while the fragment is paused, then resume it and check that the list order and icons follow the new key. It should also check that turning sorting off takes effect.